The view visibility tracker should hold the views it records only weakly, as the list it appends to promises: once a view is collected, its entry should read as null rather than keep the view alive. Today the tracker builds its entries with a different node type than the list's weak node, so the two disagree and collected views may be retained.

Both visit paths, for a view group and for a plain view, append to viewList when the view is visible, within the anchor and attached to a window. Each keeps the old tail, creates a new WeakRefList.Node, makes it the tail, and sets head too if there was no previous tail. The list's weak node keeps its item in a WeakReference so that item.get() returns null after collection. That is the behaviour I want, so the tracker should create and hold WeakNode instances for both previousTail and the new node. The list's head and tail fields probably need to be WeakNode as well; I still need to check that.

WeakNode is currently an inner, non-static class, so the tracker cannot create one with a plain new expression without an enclosing WeakRefList instance. Making it a static nested class fixes that, and it also stops every node from silently holding a reference to its owning list. Other users of Node still need a look. A test should append several views and check head, tail and order, including that head and tail are set together on the first append. It should also check that a collected view reads back as null.